The IPSS server adapter handles EAIH replies. It cannot read their header. The EAIH converter puts the header fields in a Transaction_Header struct, so the context comes out empty and the success check finds no SERVICE_STATUS. The adapter should fill the context from that header and judge success by its service_status.

Today, after unpacking, IPSSSpecialProcess hands the whole CompositeData to FillContext.fillInContextServer. It also reads obj.getField("SERVICE_STATUS") to decide isSuccess, comparing the value to IS_SUCCESS. Both assume the header fields sit at the top level of the message. The EAIH converter instead puts them inside a Transaction_Header struct, in lowercase, such as service_status. So the top-level lookups miss. The context gets no header values, and the status read probably fails instead of yielding 0. I'll pass obj.getStruct("Transaction_Header") to fillInContextServer, and in isSuccess read service_status from that same struct. The channel side in EAIHSpecialProcess needs the same change for fillInContextChannel.

One edge case is a reply with no Transaction_Header, which would probably give a null struct. That still needs a look, but the converter is meant to always produce it. I'll update the Javadoc to say where the fields come from. A test should send a request through the IPSS server and check that the EAIH reply's header status gives the success result.